Clean up the revenue-bundle builder for AppLovin ad events. It wraps numbers in redundant `as Number` casts and stores the bundle in a throwaway local before returning it, which adds noise to otherwise simple code. Behaviour and event values must stay exactly the same.

Today the method builds an array of key/value pairs for the revenue event. It casts `1000000L * revenue` and `revenue` to `Number` before calling `toLong()` and `toFloat()`, and those casts do nothing: the arithmetic result and `revenue` already offer these conversions directly. It then assigns `bundleOf(*pairArr)` to a local `bundle` only to return it on the next line. I want to drop the casts, return the `bundleOf` call directly, and leave the rest of the pair array alone. The goal is readability, not new behaviour, and the same kind of tidy-up is going on elsewhere, such as unused locals in `AppUtils` and `MultiplexAdapter`.

The thing to check is that the numbers do not change. `toLong()` still truncates the micros, so the comment's example of 0.0025 giving 2500 still holds. Currency stays "USD", mediation stays "applovin", and a null network still becomes "unknown". A test should build the bundle for a small fractional revenue and a null network, and assert the exact valuemicros, value, and network entries.